When a model's sprite sheet has already been loaded whole, a tile that later asks for the same image split into columns gets the earlier, unsplit sheet back, and building the tile fails. Each request should get the image split the way it asked, whatever was loaded first.

Right now `getTileSheet` keys its cache on the lowercased path alone. The `row` and `col` arguments only matter on the first load, and every later call reuses that `TileSheet` whatever split it asks for. `getFullImage` probably goes through the same cache with a single-piece split. So a tile built afterwards with `maxCol` and `colNumber` of 2 probably indexes past the end of a one-piece sheet. The fix I want is to put the split in the key as well, path lowercased plus row and column, so each split gets its own sheet.

I could instead re-split the cached sheet when the split differs, or cache the raw image and split on each request. Both mean more restructuring than changing the key, and re-splitting would break callers that still hold the old sheet. The case-insensitive sharing stays, and the file is still opened with the path as given. The catch is that an image used in two splits is now loaded and held twice. The stale comment about the first load winning also has to go.

The test should load the full image first, then build a `Tile` that asks for two columns, and show that construction succeeds.